The constructors of DishBaseView name their layout argument inconsistently: it is called khmc_layout in some places and defStyle in the three-argument one, even though that value is inflated as a layout. Readers and subclass authors are misled about what to pass. The names should say what each argument really is.

Every DishBaseView constructor forwards one int to initView, whose parameter is already named layoutResId. Two constructors call it khmc_layout, a name whose meaning is unclear. The three-argument constructor is worse: it calls the value defStyle, yet it passes only attrs to super and hands the int to initView as a layout. The Javadoc on that constructor already says the third argument is inflated as a layout and that the parent constructor gets no style. A reader would assume Android's usual defStyle meaning and pass a style attribute, which would then be inflated as a layout.

I'm only renaming parameters to layoutResId, so behaviour stays the same. In the four-argument constructor, defStyle really does go to super, so that name stays. I won't change the signatures, because subclasses probably rely on them. No other files change, but any subclass that mirrors the old names probably needs a look. Since runtime behaviour doesn't change, no new test is needed. At most I'd check that everything still compiles.